Several window setup calls pass raw integers for window flags and features, such as 262144 in DislikeDialog's constructor. Readers must work out which flag each number means, and some rely on a comment to explain it. The calls should read as the named Android constants, with behavior unchanged.

In DislikeDialog's constructor, the window is configured with setFlags(262144, 262144), with a comment noting that this is FLAG_WATCH_OUTSIDE_TOUCH. The value is correct, but the bare literal puts all the meaning on the comment, and a comment can drift from the code. Replacing the number with WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH keeps the same bit value and lets the compiler check the name. That makes the comment redundant, so I drop it, and I add the android.view.WindowManager import. I use the framework constant rather than a local named constant because a local copy would duplicate the platform definition.

The same pattern appears elsewhere and gets the same treatment. DoubleListVideoActivity passes 1024, which becomes FLAG_FULLSCREEN. ReportInputDialog passes 1 and 16777216, which become FEATURE_NO_TITLE and FLAG_HARDWARE_ACCELERATED. BaseAccountActivity passes 10, which becomes FEATURE_ACTION_MODE_OVERLAY. Each of these files needs the matching Window or WindowManager import. Behavior should be identical. The one thing to verify is that each constant equals the literal it replaces.